In the setup's HTTP port step, if I type a port that is already in use, I'm asked again. But if I type the same busy port a second time, it gets accepted and written to the config. Busy ports should be refused on every attempt, and only a free port saved.

In SelectHttpPortModule the entered value is parsed into newPort, and oldPort is read from ctx's "HttpPort". Then newPort is stored into the context right away, before getPortStatus(newPort) checks it. So after the first busy attempt, "HttpPort" already holds the busy port. On the second attempt the check probably sees newPort equal to the saved value, takes it as the already-configured port, and lets it through. My fix is to stop writing "HttpPort" ahead of validation. The value should land in ctx only once the check passes. I'd rather do that than add a special case comparing against oldPort, because the early write is the real cause. I still need to confirm that some later branch does store the port when it is accepted.

For the test in SetupModulesTest, I hold a real ServerSocket on an ephemeral port. I feed that busy port twice, then a free port from freePort(), and assert that server.cfg ends up with the free port. The socket is closed in a finally block so a failure doesn't leak it.